The packs CLI commands (info, install, extract) cast every option value they read from getOptions() to String, even though those values are already typed as strings. The redundant casts produce compiler warnings and clutter the code. Remove them so option handling reads cleanly, with no change in behaviour.

In PacksInfoCommand the option lookups such as getOptions().get("devicefamily") are wrapped in a (String) cast. The same pattern is used in PacksInstallCommand for "packsurl", "devicefamily" and "packslocation", and in PacksExtractCommand for "devicefamily" and "extractlocation". The casts only compile as redundant if getOptions() already returns a map valued by String. That seems likely, since AbstractDdscCliCommand's options map was probably tightened to generic string types, but I still need to confirm it there before I drop anything. If the map were raw or Object-valued, removing the casts would break the build.

My approach is to drop the casts at every call site rather than keep them or suppress the warnings. Null handling stays the same: a missing "devicefamily" still yields null, and the info, install and extract commands all still fall back to iterating every family. The URI.create call, ZipFile and Path still receive a String. A compile check is the main thing to verify. Existing command tests, if there are any, should still cover both the family-given path and the family-absent path.